Home-row click results on the landing page carry the wrong element type. Case 19 treats the incoming list as a list of strings, while consumers of `homeRowClicks` expect landing page root entries. The result's payload should be typed as the real landing page data so that downstream code can read it without mismatches.

In case 19 of `CallScreenFragmentRef`'s invoke dispatch, `p1` is cast to `ArrayList<String>?`. `isSuccess` is set from whether that list is null, and the list is wrapped in a `LandingPageResult` that is posted to `LandingViewModel.homeRowClicks`. The comment states the rule: null means failure, and any non-null list counts as success, even an empty one. The element type is unchecked because of erasure, so the cast never fails here over element type. The wrong element type only surfaces later, when something reads an element expecting a `LandingPageRoot` and gets a `ClassCastException`, or when `LandingPageResult`'s generic parameter doesn't line up.

The fix is to cast to `ArrayList<LandingPageRoot>?` and import that type. I'm leaving the null-versus-empty success rule exactly as the comment describes it. I still need to check that `LandingPageResult` and `homeRowClicks` are declared with `LandingPageRoot` lists, and that whatever invokes case 19 really passes those objects. A test should post null, an empty list and a populated list, then assert the success flag and the typed payload each time.